ViewModels now expose their streams (progress flags, alert messages, auth state) as Kotlin properties rather than getter methods. ImageNoteActivity still calls the old getters, so it no longer matches the ViewModel API. It should read the streams as properties while keeping its progress, alert and auth-check behaviour exactly as it is now.

ImageNoteActivity subscribes to four streams on imageNoteViewModel: isInPostProgress() drives binding.setIsPostProgressVisible, getHighCompleteAlertMessage() shows the notice dialog, getHighErrorAlertMessage() shows the inquiry dialog, and getAuthState() checks for AuthState.LOGIN while the screen is visible. The ViewModels are moving to Kotlin properties, and other screens are being switched to match. HealthcareNoteTopFragment, HospitalSearchResultMapFragment and MedicineRegistrationFragment get the same treatment, and an enum's getCategoryCode() becomes categoryCode. This activity has to follow, or it probably will not compile against the ViewModel.

The fix is only to change how each stream is referenced: isInPostProgress, highCompleteAlertMessage, highErrorAlertMessage and authState. The observeOn(mainThread), doOnNext, subscribe and addTo chains stay as they are. So does the per-start visibleDisposable that keeps the auth check limited to visible periods. Keeping isInPostProgress unprefixed follows Kotlin's rule for boolean-style names. I still need to check that the ViewModel declares these properties with the same Flowable or Observable types. There is no behaviour change to test. A build, plus a quick run through the post progress, both dialogs and the login redirect, is enough.